Contact QR data is read through an accessor and field named for SMS (`getSmsContent`), even though the content is a `ContactQrBean` holding a name, phone and email. The name misleads anyone who works on contact codes and invites confusion with a real SMS type. The contact accessor should carry a name that says "contact", with behaviour unchanged.

Today `CreateQrDbBean` keeps a transient `smsContent` of type `ContactQrBean`. `getSmsContent()` creates it lazily from `result` and then returns it. Every type-2 (contact) path goes through that getter: the history adapters, `CreateQRActivity`, `ContactFragment` prefill and `saveState`, `CreateResultActivity` display and its add-contact click, and `ScanActionHelper`'s add and copy actions. The confusion comes from a mismatch between what the getter says and what it holds. I could leave a deprecated `getSmsContent` delegating to the new one, but every caller is in the project. A clean rename of the field and getter to `contactContent`/`getContactContent` is simpler and leaves no stale alias.

The field is `@Transient`, so persistence should be unaffected. Its Parcelable handling still needs a look in case it refers to the field by name. The lazy construction and the `fromJson` overlay order stay as they are. A comment in `CreateResultActivity` names the getter and needs updating too. The repository test builds a type-2 bean, saves it, reloads it, and should keep checking that name, phone and email survive the JSON round trip through the renamed getter.